Several names in the paint and account code say something different from what they actually do, which makes the screens hard to follow. One helper is called a footer-logo painter but draws the up and down scroll arrows. The flags it reads are called left and right arrow visibility, yet they record whether text lies above or below the view. The account service's "next screen" is really the profile form. The ad helpers have generic names too. I want these renamed to match what they do, with behaviour unchanged.

In MainCanvas, drawFooterLogos draws ImageLoader.arrowSource centred at the bottom when AlertPopup.leftArrowVisible is set. It also draws arrowImage 15 pixels to the left of centre when rightArrowVisible is set. AlertPopup's paint sets those flags from firstLine > 0 and firstLine + visibleLines < lines.length, so they mean "text above" and "text below". "Left" and "right" do not even describe where the two images land. I'll rename the method to drawScrollArrows and the flags to textAbove and textBelow. The drawing positions and conditions stay exactly as they are. I'm only changing the names, not moving or merging logic.

In the alert handling for alertResult == 2, the code goes back to accountService.nextScreen if it is set, otherwise it clears the session and restarts the service. That field only ever holds the profile form built in AccountService, so profileForm is the honest name. The null fallback stays the same. In AppUtil, paintOverlay, launchApp and runInBackground become paintAds, startAds and startAdsInBackground, and their doc comments are updated to match.

Every caller has to follow: the text screens here, StadiumMenu, CalendarScreen, TeamMenu and the settings screen. Callers of the renamed AppUtil start methods also need a look. The tests keep their current assertions under the new names. HomeTest still checks that textAbove is false and textBelow is true on the first page, scrolls until textBelow clears, then checks textAbove. ScreensTest still checks that textBelow is true for the stadium panel. A build plus those tests should confirm that nothing was missed.